The pulsing hints, on the shop button and on the other parent actor, don't scale around the element they point at. Their scaling centre lands on the wrong side of the hint, so the pulse drifts away. Hints should scale around the element they mark.

In HintPolicy both hint setups place the hint with setPosition. They then want the origin to sit at the parent's (or shop's) position, expressed in the hint's own coordinates. The comment already says this. The code instead computes the origin as hint minus parent, which is the negation of that vector. For the shop hint, placed at shop.getX() + 38 and shop.getY() - 20, the origin comes out at (38, -20) instead of (-38, 20). Scaling therefore pivots on the point mirrored through the hint's corner. The fix is to flip the subtraction in both places so the origin is the parent position minus the hint position.

There is no need to restructure this. Keeping the origin tied to the actual positions, rather than hard-coding offsets, keeps it right if the placement numbers change. Because the origin is computed once after positioning, it would probably go stale if the parent moves later. That needs a look but isn't part of this fix. A test should check that the origin equals the parent position minus the hint position, for example (-38, 20) for the shop hint.